The download manager's downloading list shows the wrong progress for a download that is paused partway. For example, 300 of 1000 bytes does not read as 300 on the bar. After tapping Install in a downloaded list and coming back from the installer, the row that gets checked can be the wrong one once the list has shifted or been rescanned. That happens when the installer is cancelled and the user then installs from the other downloaded list. The manager screen can also crash when the system recreates it. The bar should show real progress, the installed row should disappear from both lists, and recreation should be survived.

The downloading row's holder sets the bar with setProgress(progress) and only then setMax(total). A ProgressBar clamps progress to its current max, so on a freshly inflated row the progress is cut down to whatever the old max was before the real total arrives. Here the order is the bug, so I swap it: setMax first, then setProgress. That is cheaper and clearer than clamping or rescaling by hand. I'll also fix the comment that says progress comes before max.

The install flow stores clickedPos, the row position from the button tag, and onResume looks the item up again with downloadedAdapter.getItem(clickedPos). A position is only valid while the adapter holds the same list. A rescan on resume, a row removed elsewhere, or a package broadcast in between can shift it, so the check can land on another app or run past the end. I'll remember the AppInstalled itself in a clickedApp field and read the package name from that. I'll clear it before the installed check, so a cancelled install doesn't make every later resume take the single-row path. The downloaded-page fragment has the same pattern and gets the same treatment, so both lists behave alike. I'd rather have a null sentinel than -1, because the object is what matters.

On recreation the system uses the no-argument constructor, so mContext and the inflater never get set, and res = mContext.getResources() fails. In the setup method, right before that line, I'll fall back to getActivity() for mContext and build the inflater from it when mContext is null. Sibling fragments need the same fallback in onAttach. The update fragment's broadcast callback also uses connMgr and appList, which may be unset after recreation or after a failed request. Those need guarding too, or the crash just moves to another screen.

The tests should pin three things. A paused download with progress 300 of total 1000 must report getProgress() of 300 on its row's bar. Start an install from the manager's downloaded list, resume as if cancelled, install the same app from the downloaded page, and send a package-added broadcast; after resume the row must be gone from both lists. Finally, the remaining pages must still work when opened and used normally.